Users whose account is migrated from the old app are signed in with their old identity and then sent to the external sign-up page. That page does not let them finish. It shows only the e-mail from the view model and a password box, and nothing they type reaches the view model. The page needs a name field, an e-mail field and a password field whose input the view model sees, plus a button that submits. A password that is too short should bring up a dialog. A valid one should move the user on to biometrics, signed in with the new password.

The binding for the external sign-up page currently maps six views. The root is a ScrollView. There is an EditText at index 1 whose text is set from viewModel.getEmail() whenever dirty flags 0x5 are set. There is a second EditText at index 2 that nothing writes to and nothing listens to. Index 3 is an ImageView, index 4 a TextView and index 5 a Button. When the handler changes (flags 0x6), index 3 receives a click listener that calls into the ExternalSignUpFragment. Text the user types into these fields never reaches OnBoardingViewModel. So when a migrated account lands here after the launcher's migrateExternalAccount call, the view model has no name or new password to submit, and the flow cannot finish.

The layout this binding serves is changing. The view at index 3 becomes a real Button, and there is a new EditText for the name. The binding therefore has to map seven views and cast index 3 to Button instead of ImageView, or the cast will fail at inflation. I am giving the new EditText index 6 and clearing its tag like the other bound views. Its input needs to feed the view model's textWatcher. The e-mail field gets emailWatcher and the password field gets passwordWatcher, so the view model can validate and submit what the user typed.

The open question is when to attach those watchers. The existing pattern hangs the view model's bindings off the viewModel flag 0x1. But that flag also drives re-setting the e-mail text, and addTextChangedListener adds a listener each time it is called rather than replacing the last one. I do not want watchers stacking up every time some property of the view model changes. So I am adding a separate flag 3 (0x8L) that means "view model replaced". setViewModel raises it together with flag 0 (0x9L), and executeBindings attaches the three watchers only when that bit is set and the view model is non-null. The flag mapping comment should list the new bit so the table stays readable.

There are edge cases. If setViewModel is called with null, no watchers are attached, and that is handled. I still need to check that invalidateAll and hasPendingBindings cover the new bit, because the initial bind goes through invalidateAll in the constructor. Whether the watchers get attached on first bind may depend on that. The click listener on index 3 is still gated on 0x6, so it keeps working now that the view is a Button. The launcher already routes migrated accounts through migrateExternalAccount and drops the migration token if the server refuses it. Nothing there depends on this binding's internals.

The test should drive the whole path from a stored migration token. It should launch, follow into onboarding and find the ExternalSignUpFragment. Then it fills the name, e-mail and password children of the form and taps the submit button. With the password "abc" it should see a showing dialog and stay on the same fragment. After dismissing the dialog and entering "new-secret", it should reach OnBoardingBiometricsFragment with external sign-in disabled and the server session signed in as demo@example.com with the new password. That result proves the watchers carried the typed values into the view model.